Saving a purchase currently decides whether to print by checking if inventory is enabled, not whether inventory printing is switched on. The purchase screen should print only when inventory printing and the printer are both on, matching the count, return and adjustment screens.

Today `saveItems` runs `savePurchase(items)` only when `appConfig.isInventoryEnabled()` and `printerSetting.isEnable()` are both true. The first check is the wrong one: any shop with inventory enabled prints, even with inventory printing turned off. Its comment also says purchases are "submitted", which hides that this path is about printing. The count screen is moving to `prefs.isPrintInventory()`, and the new return and adjustment screens already use it. So I'll gate on that same preference and reword the comment, rather than add a purchase-only setting. The printer check stays as it is.

The shared pieces this fragment leans on are changing too. The inventory service now names its save per operation (`saveCheck` on the count screen), so the purchase save becomes `service.savePurchase(this.purchase, items)`. After the confirm dialog, the list refresh uses `adapter.notifyDataSetChanged()`; I still need to check the base adapter no longer offers `refresh()`. A test should show that nothing prints when inventory printing is off, even with inventory enabled, and that it prints when that preference and the printer are both on.